Two click-handler classes, c.b_2 and j0.w_2, are referred to only by their opaque names. Readers of the tab and start-action code in ScreenContent cannot tell what these handlers do. They should carry descriptive names, and every construction site should keep behaving exactly as it does now.

In ScreenContent, the start action is built as new c.b_2(6, cursor, sizeState) and each guide tab's click is new j0.w_2(index, currentTab). Both are cached through composer.L()/e0 and rebuilt only when their captured inputs change. The names reveal nothing. The classes' own docs say b_2 is a kind-dispatched click handler (kind 6 being the inert text-field start action) and w_2 makes the tab at index the current one. I'm renaming them to ClickHandler and TabClick, matching the d0 renames to DialogOpener and TextChangeHandler.

This is a pure rename. Constructor arguments, the caching conditions and the w4.a_2 casts stay as they are. Wrapping the classes or adding aliases would leave two names for one thing, so I won't. Other users, such as ComposeContentLambda's new c.b_2(15, item, model), must move at the same time, and any remaining references need a project-wide search. A build that compiles cleanly, plus the existing tab-switching and start-action behaviour staying unchanged, is what a test should confirm.